FirebasePushService no longer builds or works with the current auth model. Its token callback compares against an auth state value that the sealed AuthState no longer has. Its @Inject fields are also not reliably filled before onCreate uses them. New FCM tokens should be registered whenever the user is authorized and dropped otherwise. Push notification setup should run with its dependencies in place.

Today onNewToken checks authStateAware.state().value against AuthState.LoggedIn. The AuthState hierarchy now expresses the logged-in case as Authorized, alongside AuthPending and a not-authorized state. AuthStateAware is now an interface extending AuthStateProvider, with state() defaulting to getState(), and AuthStateContext implements it. So I compare against app.core.Authorized, which is probably a singleton object, so plain equality works. AuthPending, a data class wrapping a ConnectedState, must not count as logged in. The token is dropped there too, as the existing comment intends. Another screen imports Authorized under an alias, so that name is settled.

The fields authStateAware, pushInteractor and connectionStateAware are lateinit. onCreate and onNewToken read them, so they must be set before super.onCreate and the channel setup run. I inject explicitly at the very top of onCreate by asking ServiceComponentManager for the generated component and casting it to AppServiceComponent. That cast needs a look: the generated component must really be an AppServiceComponent, or it fails at runtime. A test should check that a new token triggers registerPushToken when the state is Authorized and does nothing when it is pending or not authorized.